The binding implementation classes type their component parameter as `unnamed.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent`. They should take the standard component type, so that they match what `ViewDataBinding`, `mapBindings` and the base binding constructors expect, and so that the generated bindings line up with the data binding library.

Right now `MessageListFragmentBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. One is the public constructor taking a nullable component and the root. The other is the private one that receives the mapped `bindings` array from `mapBindings(bindingComponent, root, 9, ...)` and passes the component on to `super`. The name `unnamed` is unclear, and the package most likely does not line up with the androidx signatures these calls are meant to hit. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. I won't wrap or cast, because the component is only passed through.

The sibling Impl classes need the same edit, including the `View[]` roots variant in `ItemExclassTaskBindingImpl`. Whatever factory or mapper constructs these classes probably passes a component too, so it still needs a look. Slot counts and casts stay as they are. A compile check of every binding plus one inflation test passing a null component should pin this down.